Many screens open a post's detail page, or an edit screen, with the bare number 301 as the request code, and each caller repeats that literal. The hosting activities match results against the same value, so one mistyped or changed copy would silently break result handling and nothing would flag it. The value should be defined once and shared by every launch site, including the live-now prayer adapter. Its meaning should be clear at each call, and the number sent to onActivityResult should stay the same.

Right now the live-now prayer adapter opens PrayerPostDetailsActivity in two places. One is the item click handler. The other is the ClickableSpan on the truncated description. Both call activity.startActivityForResult with the literal 301. The comment above the first call says the result comes back to the hosting activity with request code 301. The same literal appears in the testimonies adapter, ShowMoreSpan, GettingStartedAdapter, UpcomingEventsAdapter's edit launch, RegisterDialogActivity, FeedSharedItemEdit and StatusHolder. So the value is a silent contract between many launchers and whatever onActivityResult checks it.

I'll reference a named constant on FaithSocialConstants, POST_ACTIVITY_REQUEST_CODE, and import that class here and in every other launcher. I could put a private static final in each adapter. That would still copy the number into many files, which is the problem we have now, so one project-wide constant is better. The constant must stay 301 so existing handlers and anything that still compares against the literal keep working. I haven't confirmed every onActivityResult site yet, and those probably should switch to the constant too. The post_id extra expressions stay as they are.

The UpcomingEventsAdapter edit launch shares the code even though it isn't a post detail screen. I'm keeping that as is and not splitting codes, because changing the value would change behaviour. A test should check that the constant equals 301. It should also check that clicking an item or its description span starts the detail activity with that request code and the expected post_id.